The `DayPlanItem` entity no longer builds against the current query model classes, so the day plan screen can't turn loaded tasks into list rows. The task types it reads from now live under different names and expose their fields differently: some through accessor methods, some under snake_case names, some as plain properties. I want `DayPlanItem` to build again and to fill exactly the same fields it always has: title, machine label, start and end times and their texts, driver, comment, icon and colour indices, and implement. The day plan list should look and sort as it did before.

Each `DayPlanItem` constructor takes one task shape and copies fields off it. It takes the id, the work type group name as `driverName`, the work type name as `machineName`, and the start and end times parsed with `DateUtils.isoDateTimeFormat` and formatted with `dayMonthTimeCommaFormat`. It also takes the driver and implement wrapped in `DriverInfo` and `ImplementInfo`, the description as `comment` with an empty-string fallback, and icon and colour indices from `WorkTypeResources`. Every read uses plain property syntax such as `task.workType?.workTypeGroup?.name`. The task classes no longer offer that, so none of it resolves.

The cause is that the query types have moved, and their fields are no longer exposed in one uniform way. The type the code calls `MachineListQuery` is now available as `DriverData` in the package named `unnamed`. `MachineDayPlanQuery` sits beside it there, and the remaining constructors probably use it. `DateUtils` and `WorkTypeResources` are reached through their `INSTANCE` singletons. The field access differs per nested type, and I can't unify it. `MachineTask` has `id()`, `workType()`, `startTime()`, `endTime()`, `driver()`, `description()` and `implement()`. Its work type has `name()`, `standard_name()` and `work_type_group()`, and that group exposes `name` and `standardName` as properties. `MachineTasksNext` uses `work_type()`, `start_time()` and `end_time()`, while its work type and group keep property access. `MachineTasksPrev` keeps properties on the task itself but needs `workTypeGroup()`, `name()` and `standardName()` further down. I have to follow each shape exactly.

To keep the change small, I import `DriverData` as `MachineListQuery` and each `INSTANCE` under its old name. That way the constructor signatures, the doc comment and every `DateUtils.`/`WorkTypeResources.` call site stay as they are. Callers that build `DayPlanItem` from `MachineListQuery.MachineTask` and the other shapes get nothing from these aliases, because a Kotlin import alias applies only inside its own file. I could rename every reference to `DriverData`, or add extension properties that give all shapes one uniform API. But renaming would spread the churn through this file, and the extension properties would be a layer that needs its own upkeep. The aliases fix the problem only where it appears.

Null handling has to survive the switch. Every nullable hop keeps its `?.`, and the `?: ""` fallbacks on `driverName`, `machineName` and `comment` stay, so a task with no work type or no description still yields empty strings, never null. `afterLastDot` still receives a possibly-null standard name, and `getWorkTypeGroupColor` still receives a possibly-null group standard name. `id().toInt()` keeps the same conversion, so a non-numeric id behaves as before. The start and end times still go through the same parse and format calls, so ordering and display text should not shift.

The constructors for the other task shapes, including the `MachineDayPlanQuery` ones, still need a look. They probably need the same per-type treatment. The adapter, and anything else that builds `DayPlanItem` or uses `DateUtils` by its bare name, also needs checking against the `INSTANCE` access. `DayPlanFragment` already uses the same `DateUtils` import form, which is consistent.

A test should build one of each task shape with known values and assert every resulting field. That covers the ids, both name fields, parsed dates and their formatted texts, the comment, and the icon and colour indices. It should check that `driver` and `implement` are set when present and null when absent. A second case per shape should leave the work type and description null and confirm that the names and comment come out empty with no exception. It is also worth checking that two items compare by start time as before.